Event and click handlers across app.core use a one-argument function type named br6, whose meaning is unclear. In EventDispatcher2, the owner's flow callback should instead be typed as Kotlin's standard one-argument function type, so the code reads plainly and matches the other handlers.

EventDispatcher2 holds this.owner.flow in a local of type br6 in two places. The first is case 0, where the payload is cast to SelectionArgsFactory. The second is the LinkEvent branch, where it invokes the callback with a new UriAction built from the link's uri and label. Only invoke is ever called on it. Many classes in the package are moving from br6 to kotlin.jvm.functions.Function1, among them ConfigFactory, LambdaAdapter, DialogLambda and ClickHandler3. Some of them, such as DialogLambda and ClickHandler3, are also moving from bje.a to Unit.INSTANCE. This file has to follow, because the declared type of owner.flow is probably becoming Function1 in another file, which still needs a look.

The fix is small. I add the Function1 import and retype the two locals, and the dispatch logic stays exactly as it is. I use raw Function1 so the types line up with the other classes. A test should check two things. First, an ActionEvent whose payload is a LinkEvent still invokes flow with a UriAction carrying the same uri and label. Second, a payload in case 0 that is not a SelectionArgsFactory still throws ClassCastException.